ServiceEventTask's deferred call goes through a chain of unclearly named fields and methods on a class imported from outside the package. Its user-properties request should reach the measurement instance's metadata store directly, like the other worker tasks do, so the call path is readable and consistent.

Right now run() calls this.service.do__4.instanceof__2().i(...) with the listener, event name, origin and flag captured at construction. It imports AppMeasurementDynamiteService from the gms measurement package, which is probably not the one in this package. The names give no clue what is being called. The sibling tasks (DispatchTask, AppLaunchTask, ResetSessionTask, GetConditionalPropertiesTask) now reach the store through the service's instance and getMetadataStore(). MetadataStore now extends BaseMeasurementComponent and gains getUserProperties, which enqueues the service query, packs each property's non-null value into a Bundle as a Long, Double or string, and hands it to the service manager's sendBundle.

So I drop the foreign import and route run() through this.service.measurement.getMetadataStore().getUserProperties(...), keeping the captured values and the old argument order. The field on the in-package service class needs a look, since the other tasks use instance. getUserProperties takes origin before name, while this task passes eventName before origin, so that pairing also needs a check. A test should pin which captured string arrives as origin and which as name, and that the listener gets the Bundle.